Several files import a class under a different name than its own. The Prilelor settings fragment brings in PrilelorSettingsVO as "PrilelorSettings". Elsewhere, ViewBindingInflater is imported as "BindingUtils" or even "AuthConfigUseCase". Readers and search tools lose track of which type is actually in use, and misleading names like a use-case alias for a binding helper invite mistakes. Each file should refer to the real class name throughout, including in comments, with no change in behaviour.

In this fragment, setSettings casts the incoming IndicatorSettings to PrilelorSettingsVO through the alias PrilelorSettings. A non-matching type still throws ClassCastException. getSettings builds a new PrilelorSettingsVO under the alias from positional arguments, starting with the base line period and color. The alias is purely cosmetic, but it hides the VO suffix. That means a search for PrilelorSettingsVO misses these uses, and the two comments that explain the cast and the constructor ordering name a type that doesn't exist. I'm dropping the alias rather than renaming the class. Renaming would ripple into every other caller of PrilelorSettingsVO and gain nothing. So I import it plainly and update the cast, the constructor call and both comments to the real name.

The same pattern needs fixing in the binding function references. There ViewBindingInflater hides behind BindingUtils and AuthConfigUseCase. Both aliases go, including inside the class literal passed to FunctionReferenceImpl and inside the receiver casts. Other files probably carry similar aliases and still need a look. Since only names change, the compiled output should be identical. Existing tests should pass unchanged. A round-trip test is still worth having: a PrilelorSettingsVO passed to setSettings should come back equal from getSettings. That test pins down the positional argument order the comment warns about.